The Fragment class exposes its state through single-letter fields (e, A, R, S, K). Readers of fragment-tracking code and tests have to keep checking the class comment to learn what each one means. The fields should carry descriptive names, with behaviour unchanged, so that this code reads on its own.

Fragment holds five public fields: an id string e, an added flag A, a retained flag R, a flag S that is set when R changed and not yet handled, and a ChildFragmentManager K. The doc comment exists only to decode those letters. I'll rename them to id, added, retained, retainChanged and childManager, and have the comment describe meaning instead of mapping letters. The constructor and toString keep their current behaviour and just read id.

Because the fields are public, every reader has to move with them. That includes ComponentHolder.addActiveFragment, which keys its map by the id and checks retainChanged and then retained. It also includes RetainedFragments, which I'm renaming in the same pass to byId, add and remove, and the UiTest assertions that reach into added, retainChanged and childManager. Other users of these fields probably exist and still need a look; the compiler will flag any I miss. No logic changes, so the existing UiTest should pass unchanged apart from the new names. It already pins down that a flagged, retained fragment is registered, that retainChanged is cleared afterwards, and that a non-retained one leaves the registry.